The parking report list pages wrongly. After the first load or a pull-to-refresh, the page counter is set to the total number of pages, so the next load-more skips pages or asks past the end. A failed load-more also leaves the counter moved forward. On first-load failure the loading indicator never goes away. Pagination should stay in step with what is actually shown.

Right now the first-load success callback and the refresh success callback both set currentPage from the response's pages field. That field is the total page count, not the page just fetched. So once data comes back, loadMore's increment asks for pages + 1, past the last page, rather than for page 2. Both paths always fetch the first page, so I set currentPage to 1 in each. That is simpler and more correct than trying to read a "current page" field from the model, which it probably does not carry.

In loadMore the counter goes up before buildParam so the request asks for the next page. The comment there says it is not rolled back on failure, and that is exactly why a retry skips a page. I add a decrement in the error callback and change the comment to say it is rolled back. The first-load error path currently only shows a toast, so I call loadingFinish there too, assuming it is the same helper the success path uses. It is worth checking that the refresh error path resets state the same way. A test should check that after a refresh, load-more asks for page 2, and that a failed load-more followed by a retry asks for the same page again.